The settings-and-themes test opens the themes screen and clicks a theme, but it never checks what the screen shows when it first appears. It should confirm that, with light saved as the theme, the system-theme option is not marked selected, so a wrong initial selection gets caught.

Right now the test goes from the settings screen to MyThemes by clicking row 1, builds the activity, then clicks theme2 and idles the main looper. Nothing checks the state the screen opens in. If MyThemes marked the wrong dot when it read the saved preference, the test would still pass, as long as the click path worked.

I want one assertion just after setup and before any click. It should fetch the ImageView with id img3, the third dot, which stands for the system option. Using Robolectric's drawable shadow, it should check that getCreatedFromResId equals R.drawable.lang_unselected. Comparing resource ids is more stable than comparing Drawable instances, and the shadow exposes the id directly. I need to import ImageView. The test assumes the saved theme here is light, which probably comes from the test's earlier setup; that is worth a quick look. I'm not asserting the selected dot, only that the system dot is unselected.